Balance and user loading in the add-request screen keeps running after the screen's view model is cleared. A successful PTO balance load also leaves stale error and failure state in place. Loads should stop with the screen, and a successful balance load should clear any earlier error.

Right now `loadPtoBalance` and `loadUser` each start work with `CoroutineScope(Dispatchers.IO).launch`. The comment on `loadPtoBalance` even says its job is not cancelled when the view model is cleared. So a network call can finish after the screen is gone and still call `handlePtoBalance` or `handleUser` on a dead view model. The fix is to launch in `viewModelScope` and keep `Dispatchers.IO` as the dispatcher. Cancellation then follows the view model's lifecycle, and I don't have to manage a `Job` field and cancel it in `onCleared`. I'll update the comment to match.

Separately, the success branch of the balance handler only copies `ptoBalance` into state. A later success therefore leaves `timpaniErrorMessage` and `retrievePTOBalancesSuccessful` as an earlier failure left them, so the screen can still show an old error. I'll reset both to null there. The null-data case noted in the comment still leaves the balance as it was. Tests should check two things: clearing the view model cancels an in-flight load, and a success that follows a failure clears both fields.